When GatewaySink reads a sink's YAML config file and parsing fails, the stream it opened on the file system is never closed. The stream leaks on every malformed or unreadable config. The file should always be closed after reading, whether the parse succeeds or fails.

Two places in GatewaySink read sink configuration the same way. One is the helper around line 70 that opens `dstPath`. The other is inside the try block around line 220 that opens `sinkConfigFile`. Each calls `fs.open`, builds a `Yaml` with a `SafeConstructor`, calls `yaml.load`, and then calls `close()` on the stream. If `load` throws, for example on malformed YAML or a read error, the `close()` call is skipped and the stream leaks. This matters on a distributed file system, where open handles are costly.

I'll give each load its own inner try/finally, with `sinkConfMap` declared before it and the close in the finally block. I'm not using try-with-resources because the inner try/finally is the smallest change in both spots. The outer try at line 220 keeps handling whatever it handled before. The exception from a bad parse still reaches callers unchanged, so only cleanup behaviour changes. A test should feed each path invalid YAML and check that the stream is closed and the exception still propagates.